With the 12-hour time format selected, the lock screen shows "00" for the midnight hour, for example "00 : 15" just after midnight. A 12-hour clock should read "12" there, so midnight times display as "12 : 15" and match how people read a 12-hour clock.

When `timeFormat` is 0, `formatHourMinute` and the hour-only formatter below it subtract 12 only when `hour > 12`. Hours 13–23 become 1–11 and 12 stays 12, but hour 0 passes through unchanged. It is then zero-padded to "00". The doc comment describes this as intended, but it is not a real 12-hour reading. Both methods have the same branch, so I fix both in the same way: in the format-0 branch, map hour 0 to 12. Other formats keep the 24-hour value. I also reword the comment to say midnight shows "12".

I keep the explicit branch instead of a modulo expression. It matches the existing `if` shape and makes clear that 12 stays 12. Existing padding still gives "12", "03" and so on. Tests should check, for format 0, hour 0 → "12", hour 12 → "12", hour 13 → "01" and hour 23 → "11". They should also check that any other format gives "00" at midnight. The hour comes from the current time, so tests probably need a way to inject it. Callers that might depend on "00" still need a look.